Main-thread posting across the OCR and OneSdk modules goes through several different helpers: UiThreadHandler, MainThreadHandler, MainHandler, ThreadHelper and UIHandler from dfbasesdk. Their argument orders differ. Every call site should schedule work on the UI thread through one shared utility so behaviour is consistent and easier to maintain.

In this file, OneSdkManager hands the collect result back by posting a CollectResultTask through dfbasesdk's UiThreadHandler.getHandler().post. Elsewhere, EidGuidePresenter uses ThreadHelper. EidRecognizeCallback and DetectController use MainHandler.getInstance(). EidDetectView and ReaderInitCallback use MainThreadHandler. ShannonCapturePresenter uses UIHandler.postDelayed(delay, runnable), with the delay first. Several spellings of "post to main" are easy to mix up, especially with that reversed argument order. I'm standardising on com.didi.sdk.util.UiThreadHandler. The module already imports com.didi.sdk.util.ToastHelper, and com.didi.sdk.util.UiThreadHandler exposes static post, postDelayed(runnable, delay) and removeCallbacks, so call sites lose the getHandler()/getInstance() step.

Here I only swap the import and call UiThreadHandler.post directly. The remove/post pairs in other classes must still cancel the same runnables. That depends on all of them sharing one handler, which probably holds for the new class but still needs a look. A test should check that the callback still arrives on the main looper. The CollectCallback method is also being renamed to onResult, and CollectResultTask probably needs to follow.